The KDoc comments on the tests in FoodCourtOrderTest start with "Job 8:", "Job 9, pickup:", "Job 11:" and similar. Those numbers come from an external work breakdown that means nothing to someone reading the test suite. Someone reading these tests should see only what each scenario checks: the order preview, the payment maths, the used-coupon warning, cash on delivery, the thanks screen, the WhatsApp handoff and My Orders. The comments should stand on their own, describing the behaviour in plain words, with the test logic and names left exactly as they are.

Each test in FoodCourtOrderTest has a one-line KDoc that opens with a job label: "Job 8:", "Job 9:", "Job 9, pickup:", "Job 10:", "Job 11:", "Job 11, payment left unfinished:", and then 12, 13 and 14. After the label comes a real description. One example is "the payment details from the data: 10 % restaurant discount, first slab, 8 % tax from 20, packaging".

The trouble is that the label points at a numbering scheme the code does not define. Nothing else in the test class refers to those numbers, so a reader cannot act on them. They will also go stale if the scenarios are regrouped or the list they came from is dropped. The text after the colon already says everything a reader needs.

The simplest fix is to drop the label and keep the sentence. That means capitalising its first word: "The cart icon's checkout…", "Cash on delivery…", "Pickup: no delivery charge." Where the label carried a qualifier, such as "pickup" or "payment left unfinished", I move the qualifier up to become the lead of the sentence. That keeps the information it added.

I could map each job number to a section heading, or move the numbers into the test names, but that keeps the dependency on an outside list. I also don't want to rewrite the descriptions. They match the assertions, for example the "Grand Total $20.59" and "$18.59" figures and "u1"'s WELCOME10 coupon, so rewording them risks drift.

One small case is the comment that starts with "u1's". It's an identifier for a test user, and sentence-initial capitalisation turns it into "U1's". That reads a little oddly but stays clear. I could reword the sentence to avoid it, but it isn't worth the churn.

Other test files in the project probably carry the same style of labels, so I should check them and clean them the same way for consistency. That means searching the project for "Job " in comments. No test behaviour changes: method names, bodies and assertions stay the same. There is nothing new to pin down with a test. The existing suite should simply compile and pass as before. The only check that matters is a read-through to confirm each edited comment still matches what its test asserts.